The simulated watch finishes a firmware update in two different ways depending on the path. After the PXI upload it records the version as everything before the first "\n", so a CRLF image leaves a stray carriage return or trailing spaces in the stored "firmware" field. It also ends the link by notifying the disconnection directly instead of going through the watch's own drop. The Realtek path trims the version and uses the normal drop. Both updates should end the same way: the same cleaned version, the same advertisement and the same disconnect, so tests see consistent behaviour.

Right now the PXI branch, once `pxiImage` is set, handles the whole restart inline. It writes `WatchFile.watch(address)`'s "firmware" from `split("\n")[0]` without trimming. It builds a `ScanRecord` from the flags bytes and adds a scan result for `gatt.getDevice()`. Then, after 100 ms, it calls `shadowOf(gatt).notifyDisconnection(address)`. The Realtek branch, after assembling `realtekImage`, takes the first line with `split("\\R", 2)[0].trim()`, calls `advertise()`, and posts `this::drop` after 100 ms. The two paths model the same event, the watch rebooting into new firmware, but they differ in how they parse the version and how they end the link.

The parsing difference is a real bug. A PXI image whose first line ends in "\r\n" stores a version ending in "\r", and any test comparing the reported firmware string would fail or pass only by accident. The disconnect difference is subtler. `drop` is the watch's own way of ending the link and probably does more than notify the shadow, such as resetting per-connection state, so skipping it on the PXI path risks leftover state. Bypassing it also means the two update paths can drift further apart. I could patch the PXI branch to use `\\R` and trim and call `advertise()` and `drop`, but that still leaves two copies of the restart sequence. Instead I'll fold it into one private method that takes the image and does everything: store the trimmed first line, advertise, and schedule `drop`. It replaces `advertise()`, which has no other job.

The advertised device now always comes from `getRemoteDevice(address)` rather than `gatt.getDevice()`. These should be the same device for this address, but I want to check that nothing depends on object identity. The image is decoded as ISO-8859-1, so any byte string decodes. An image with no line break yields the whole image, trimmed. An empty image yields an empty version.

Tests should cover both paths. A PXI update whose first line ends in CRLF should report the version without "\r". After either update, a scan started afterwards should see the watch, and the connection should drop after the delay through the same route, leaving the watch ready to be reconnected.